The selected tab in this tab row draws its title as a plain default Text. Its label looks different from the tab labels elsewhere in the app, which are single-line, clipped, in the labelLarge style and bold on the current page. The selected tab should use that same label look.

In the selected branch, Tab gets `text = { Text(text = item.title) }` with default styling. The project already has `TabRowContent`, whose kind 0 draws a tab label: labelLarge style, `maxLines = 1`, no soft wrap, `TextOverflow.Clip`, and bold weight only when its minLines and maxLines are equal. I want to reuse it rather than restyle Text here, so the two tab rows cannot drift apart.

TabRowContent is not a normal @Composable call. It is an object that gets invoked with a scope, a composer and a changed mask. So I pass it through Tab's `content` slot, calling it with `this`, `currentComposer` and 0. Then the Text import can go. I construct it with the title, `tabState.currentPage`, the index and kind 0. Probably the current page and index fill the minLines/maxLines slots, which makes the label bold exactly when the page is selected. That mapping still needs a look against the constructor. A test should check the bold weight follows the current page, and that a long title stays on one line and is clipped.